When the secondary button of the top-up dialog is tapped, the delayed refresh still reloads state through the old topup-module result consumer and the presenter's repository. Other top-up code now handles results through the credit-card payment consumer on RxJava 3. The refresh should use that same path, so that refreshed results reach the presenter the same way as everywhere else.

Right now DelayedRefreshClickListener validates the top-up. It then loads state through presenter.repository.load() on the main thread, sends the result to a TopUpResultConsumer, and stores the observer with presenter.disposables.a(...). After 600 ms it posts TabSwitchRunnable with the fragment and argument 1. The credit-card package now has PaymentResultConsumer, which implements the RxJava 3 Consumer and requires a non-null type. I'll switch the listener to PaymentResultConsumer<Any> and take the stream from presenter.preferences.createUserStateStream(). I'll also register the observer through disposables.add(...), which I expect is the container's current method.

I need to check that createUserStateStream really emits an Either. PaymentResultConsumer casts every value, and anything else, null included, throws ClassCastException. Using Any as the type argument fits the new non-null bound. The main-thread scheduling and the 600 ms tab switch stay the same. A test should check that a refresh tap sends an Either result to the presenter, that the observer ends up in presenter.disposables, and that TabSwitchRunnable is still posted with argument 1.